The request flows still cancel their producer scopes through a custom `cancelScope` helper instead of the standard coroutine cancellation API. The request sender and the failure handler should cancel the producer directly with a message and a `RequestFailedException`. This keeps them consistent with the rest of the request layer and easier to read.

In `SendRequestFlow`, two paths end the producer by calling `cancelScope` with a message and a `RequestFailedException`. The first is the not-connected path, where `!isConnected && ApiAuthChecker.isAuthorized(module)` holds. The second is the path with no callback holder. Afterwards `awaitClose` keeps the producer suspended. `RequestFailureHandler` does the same thing through `FenvaTecHelper.cancelScope`. These are indirections around what kotlinx.coroutines already offers: `CoroutineScope.cancel(message, cause)`. That call takes the same message and exception, and a `ProducerScope` is a `CoroutineScope`.

I'll import `kotlinx.coroutines.cancel` and call `cancel(...)` in both branches, keeping the message strings and the exception arguments as they are. In `RequestFailureHandler` I'll call `continuation.cancel("onFailed", exception)` and drop the `FenvaTecHelper` import. Other callers of `cancelScope` still need a check before the helper can go. A test should confirm that in both failure cases the collector sees a cancellation carrying the `RequestFailedException` with the expected message. It should also confirm that nothing is sent when the connection is refused.